The driver's chat screen has several crash and leak paths. Leaving the chat before the background service has connected keeps that connection alive, so the service can later be handed a screen that is already destroyed. Sending a message for a demand stored without a client crashes. A network error while sending can try to show the retry dialog off the main thread. An incoming message that arrives before the chat history has loaded crashes. The chat should survive all of these cases without crashing and without holding on to dead screens.

Today onDestroy calls unbindService(mConnection) only when binder is non-null. If the activity is destroyed before onServiceConnected fires, the bind request stays registered with the application context. When the connection later completes, the service gets this dead activity, probably as its listener. Unbinding unconditionally drops the pending connection too. I still need to check that mConnection is bound in every code path before onDestroy runs, because unbinding a connection that was never bound throws IllegalArgumentException.

In sendMessage, the old comment says demandEntity and its client must both be non-null, but a demand can be stored without a client. demandEntity itself is set whenever the send button was wired, so I only add a null check on demandEntity.getClient() to the binder condition. When there is no client, the push over the service is skipped and the web service alone stores the line. The web service error callback probably runs on a background thread, so showRetryDialogSend has to be posted through runOnUiThread. I leave the message-based information alert as it is.

showMessageIntoChatList dereferences adapter, which exists only after the history load succeeds. A message that arrives earlier through the subscription service would throw. I return early when adapter is null, and I note in the comment that such a message is not shown. It should still appear once the history loads, if the server includes it.

Tests should cover four cases: destroying the activity before the service connects, sending on a demand with a null client, a network failure during send, and a message arriving before the history load.